Swiping through the image gallery never cancels loads for pages that leave the pager. Their downloads keep running and can still deliver into views that are already gone. When a page is destroyed, its pending image load should be stopped and released.

Right now instantiateItem starts a Glide load into a new AnimatedImageTarget wrapping the page's AnimatedImageView, then drops the target. destroyItem calls Glide's clear with the view itself. That only cancels a request Glide has linked to that view. Our custom target probably does not register its request on the view the way a stock view target does, so clearing by view finds nothing. The load keeps going and the target stays alive.

The target returned by into() is the only handle that can cancel the load. I'll store it on the page with setTag and, in destroyItem, clear that target. Recreating a target at destroy time wouldn't help because it would not hold the request. I still need to check that AnimatedImageTarget doesn't also use the view's plain tag, since Glide view targets sometimes do. The cast in destroyItem relies on every page having been built by instantiateItem. A test should destroy a page mid-load and assert the target's request is cleared and nothing reaches the removed view.